The DAO classes each open their own PreparedStatement, bind parameters, walk the ResultSet and copy columns into models by hand. This boilerplate is repeated everywhere and is easy to get wrong. CmnFileConfDao's single-row config read should be brought in line with the shared data-access approach so the hand-written JDBC disappears.

Right now CmnFileConfDao.select prepares "select FIC_MAX_SIZE from CMN_FILE_CONF" itself. If there is no row it returns null. Otherwise it builds a CmnFileConfModel and calls setFicMaxSize with rs.getInt(1). The other DAOs are being moved onto the AbstractDao helpers, selectOne, selectList and executeUpdate, so this class should use selectOne with the model class and the same SQL. I keep the explicit column list and don't switch to select *, because the query already names exactly what the model needs.

Afterwards the PreparedStatement and ResultSet imports are unused and have to go. The old code read the value by position. A generic mapper probably matches columns to model properties by name, so I need to check that FIC_MAX_SIZE resolves to setFicMaxSize. A test should pin down that an empty table still gives null and that a present row fills ficMaxSize. I also need to look at how selectOne handles more than one row, since the old code just took the first.